The loan tab's notice ticker misbehaves around refreshes. If a refresh brings back no borrowers, the ticker stops and never resumes, even when a later refresh fills the list again. After the tab's view is torn down, it should go quiet instead of trying to update a view that is gone.

Location permission is also asked again only in a narrow case. The user should be asked again whenever a rationale applies to either fine or coarse location.

The loan tab tests should pin all of this down. They should also confirm that submitting when no product is shown opens nothing and raises no error toast.

The ticker bug comes from how the rotation thread in LoanFragment ends. Its loop runs while noticeIndex is below notices.size(). An empty list therefore ends the thread at once, and firstLoad stops showUser from starting a new one. A refresh that briefly returns no borrowers kills the ticker for good. The handler also has no guard: it increments noticeIndex and sets text on tvNotice unconditionally. A message that arrives after the view is gone will probably fail on a null or stale switcher. The fix in the fragment ties the thread to the TextSwitcher it was started for. It also makes the handler skip when the view is missing or the list is empty. My job in this test file is to prove that behaviour.

For the new test, tickerOutlivesRefreshesNotItsView, I start logged in with a loan and wait until the ticker shows text. I sleep a little over one 3000 ms period, then push an empty invests list through loan.showUser. I need a turn to fall due while the list is empty, so I sleep again. Then I push two borrowers. If the thread had died, the text would never change, so I wait until the current view's text starts with "139****000". Last, I pause, stop and destroy the shell and let one more turn pass. That covers the message arriving after the view is gone, which should neither crash nor touch a stale view. A small helper, users(), builds a UserModel from JSON with Gson. The userCount value is fixed, since only the invests list matters here.

For the product case, I reuse the end of the existing submit test. I feed showProduct a 200 response whose only productInfo has isShow "0", reset ShadowToast and submit. Then I wait for btn_loan_submit to re-enable, so the answer has been handled. After that I assert that no activity started and no toast appeared. This asserts existing behaviour as I expect it to be; the point is to catch a wrong screen or a spurious error.

The permission case needs one more line. The old condition asked again only when the fine rationale held and the coarse one did not. The new condition asks again when either holds. The existing test sets only the fine rationale, and that passes under both conditions, so it cannot tell them apart. Setting the coarse rationale to true as well does: the old code would fall through to the settings dialog, and the new code re-prompts. I'll update the comment to say both rationales apply.

The timing tests rely on real sleeps of 3100 ms, which slows the suite. But the rotation uses a real thread with SystemClock.sleep, so the shadow looper alone cannot advance it. I need the new Gson, ProductModel and UserModel imports.